The `connectDevice` parameter has a different name in every device class, and none of the names says what is passed. The interface calls it `ip`, and the implementations use `connectstring`, `arg0`, `peerJid` and `from`. Callers and implementers can't tell that it is the device serial number. The parameter should be named consistently and clearly everywhere.

`DeviceInterface.connectDevice` declares its argument as `ip`. In `AirCondition` it is `connectstring`, and the value goes straight into `CreateAcChatCmd`, `RequestAcStatusCmd` and `RequestAcDeviceInfoCmd`. The other implementations call it `arg0`, `peerJid` or `from`. The command constructors take the identifier of the target device, so the value is a serial number and the name should be `sn` everywhere. I'll rename the parameter in `AirCondition`, the interface, `Fridge`, `CurrencyDevice` and `Heater`. While I'm in `Fridge`, I'll also give the vague `condition1` a descriptive name.

This is a pure rename and nothing should behave differently. The "nb" branch in `AirCondition` still sends only the chat command. The `instanceof String` check stays as it is. Java parameter names don't affect overriding or callers, so call sites need no edits, though any comments or docs that describe the argument as an IP or JID probably still need a look. No new test is needed. The existing connect paths should keep sending the same commands with the same argument.